The click listener behind the new-roll tag dialog is hard to read because its constructor parameters carry names that say nothing true about them. The `NewRollDialog` it acts on is called `onPicturePicked`, and the integer that picks what a tap does is called `emptyMarker`. Anyone changing dismiss, photo menu, colour picker, submit or label printing has to work out what each name really is first. Please give them names that describe their role, with the doc comment to match. Tap behaviour must not change. Similar listeners and observers in the project are getting the same clean-up.

`TagDialogClickListener` is one `View.OnClickListener` that serves several buttons, and an integer picks the branch. Action 0 dismisses the dialog. Action 1 opens a `PopupMenu` anchored to `ivProduct` that uses `PictureMenuListener`. Action 2 opens the colour picker with an `ObservedValueHandler`. Actions 3 and 4 both show `progressBar`, hide `contentLayout` and launch `submitRoll()` in the dialog's `lifecycleScope`. Any other value checks that the name and description are not empty, matches the description against a pattern of 2 to 50 letters, whitespace, apostrophes or hyphens, and then prints a label through `BillPrinter`. All of that is sound as logic. What gets in the way is naming: the `NewRollDialog` field is `onPicturePicked` and the selector is `emptyMarker`. Neither says what the value is. The first even suggests a callback, which it is not.

The fix is a pure rename. The field becomes `dialog` and the selector becomes `action`, and the KDoc changes to "action selects the behaviour for the tapped view". The local copy at the top of `onClick` follows the field name too, so it reads `val dialog = this.dialog`. That local only shadows a property, not a parameter, so it should not add a compiler warning. I keep the local rather than dropping it, because the smallest change that reads well is safest when nothing else is meant to change. Every use inside the branches switches to the new name, including the `"Tag ${...}"` print title and the arguments passed to `BillPrinter.renderLabel`. The description-first, name-second order of those arguments stays as it is.

I could go further and replace the integer with an enum or a sealed type, or split the listener into one class per button, since 3 and 4 are already identical. The code clearly invites that. But it would change the constructor's type and every call site in the dialog, and it turns a readability pass into a behaviour-bearing refactor. The companion classes, `ProductObserverDispatcher` (`_assetCode`/`r` becoming `fragment`/`kind`), `DialogClickListener` and `BillDialogFragment`, are getting the same treatment of names only. I keep this file in step with them and leave structural changes for a separate piece of work.

There are a few edge cases to watch, so that the rename does not change meaning by accident. Both the empty-description error and the invalid-department error are written to `dialog.tvName`, while the empty-name error goes to `binding!!.tvName`. I keep each receiver exactly as it is, because this pass is not the place to change which field shows an error. Whether that placement is right is a separate question worth raising. The regex literal, including its Unicode ranges and the `{2,50}` bound, must stay character for character. So must each early `return`.

Apart from this file, the constructor parameter names now differ. A positional call such as `TagDialogClickListener(this, 3)` is unaffected. Any call site that passes named arguments would stop compiling, so I still need to check how `NewRollDialog` builds these listeners. Nothing outside the class reads the fields, because they are private.

A test should confirm that behaviour did not move. Action 0 dismisses. Action 1 shows the photo menu. Actions 3 and 4 both toggle the progress and content visibility and call `submitRoll`. For the fallback branch, an empty name sets `err_roll_code`, an empty description sets `err_department`, a description with a digit sets `err_invalid_department`, and a valid description reaches `BillPrinter.printBitmap` with the title "Tag " followed by the product name.